The profile photo picker still uses the RxJava 2 flavour of RxPermissions, while the project's permission handling is being moved onto the RxJava 1 RxPermissions artifact. The picker should request camera and storage permissions through that same library, so only one RxPermissions dependency stays and the picker keeps working.

ProfilePhotoPicker keeps a permissionsRequester field typed as com.tbruyelle.rxpermissions2.RxPermissions. It builds that requester in two places. When a fragment is attached, it uses the fragment's activity and wraps it in Objects.requireNonNull so a detached fragment fails fast. When an activity is attached, it uses the activity directly. I am switching the field type and both constructor calls to com.tbruyelle.rxpermissions.RxPermissions, and I am keeping the fully qualified names and the requireNonNull guard so the fail-fast behaviour does not change.

The rxpermissions package probably returns RxJava 1 Observables instead of RxJava 2 ones. So every call site that subscribes to permissionsRequester needs a look. That covers request or ensure chains, disposable versus subscription handling, and the Rx imports. The build files also have to drop the rxpermissions2 dependency and add the other one. A test should confirm that attaching either a fragment or an activity gives a working requester, and that a denied permission still reaches PermissionDeniedListener.